The comment preview screen's UI state does not derive anything useful from its thread. Its lazy fields return placeholder markers, and the time digitizer is built with no frame rate. Annotation flags and the annotation database are therefore never tied to the thread's video. The state should compute, from the thread, its video sources, a digitizer using the first source's fps, a time-to-canvas-flag map and an annotations database. Each should have a sensible empty or null result when there is no thread. Callers elsewhere also need to reach the state and its settings field under the usual `userAppSettings` name.

Today `CommentPreviewUiState` is internal. `pendingLazy`, `cachedLazy` and `lazyTail` are delegated lazies that resolve to bare markers (`PendingState`, `CachingState`, `TailStatus`), and `digitizer` is a fps-less `TimeDigitizer()`. The value computations already exist as numbered variants of `CommentPreviewSupplier`, which reads the state through `getThread()`, `getPendingLazy()` and `getDigitizer()`. My plan is to route each lazy through the matching variant: 0 for the sources, 1 for the digitizer, 2 for the flag map and 3 for the database.

That explains the shape of the fix. The supplier's variant 1 calls `getValue()` on the pending lazy itself. So `pendingLazy`, and for consistency `cachedLazy` and `lazyTail`, become properties holding typed `Lazy` objects rather than `by lazy` delegates. `digitizer` can stay delegated because it is only read through its getter. Since the supplier reads the state through those getters, the class becomes public. I'm also renaming `userAppSetting` to `userAppSettings`, and its callers still need a look. The call to `populateParams` becomes `populateParams(videoEditorParams, it)`, and I should confirm that this matches the util's signature.

Edge cases come from the supplier. With no thread, sources are an empty list, the flag map is `emptyMap()`, and the database is null. An empty source list also gives a null digitizer, which in turn makes the flag map empty. The database can be built with a null digitizer. The casts from `invoke()` are unchecked, so wrong variant numbers would fail late. Tests should pin each no-thread result, the digitizer taking the first source's fps, and a database built with a present thread.